The example that writes a single column to an XLS file is more convoluted than it needs to be. It checks for an existing row before creating one, which clutters code meant for readers to copy. The example should stay short and obvious while producing the same spreadsheet.

Right now, for each ExcelCell in column.getCells(), the loop calls sheet.getRow(cell.getRow()) and creates the row only when that returns null. It then creates the cell on whichever row it got. That guard only matters if two cells land on the same row. Every cell comes from one column, so each one probably has its own row index, and the lookup never finds anything. I can call sheet.createRow(cell.getRow()).createCell(cell.getColumn()) directly. That also lets me drop the HSSFRow local and its import.

One risk needs checking. If a column could ever yield two cells with the same row, creating the row again would probably replace the earlier one and lose its cell. So I still need to confirm that a column's cells have distinct row indices. A check of the output file should confirm that each cell's content appears at its row and column with its style applied, just as it does today.